On the operation screen for gifting, discounting and similar actions, product rows have three problems. A row that was greyed out and disabled stays disabled when the view is reused for a product that should be selectable. Tapping plus or minus crashes when the quantity field holds text that is not a plain number. When the gift operation starts, items above the configured per-product gift amount stay checked, even though they should not be giftable. Rows should refresh correctly, quantity changes should not crash, and the gift limit should be respected.

The row binding disables the checkbox and the row container and paints the row with the line colour when an item is not eligible. There is no branch for the opposite case. Because RecyclerView reuses views, a row disabled for one product keeps its disabled state and grey background when it is bound to an eligible product. I need an else branch that sets clickable, focusable and enabled back to true on both `cb` and `llItemview` and resets the background to white. Doing it on each bind is simpler than tracking state per holder.

The plus and minus handlers parse `etNum` with `toDouble()`, which throws on an empty field or on a value like an "x"-prefixed gift count. The comment says the prefix cannot reach these buttons, but I don't want to depend on that. I'll use `toDoubleOrNull()` and fall back to the model's own count: `zsNum` when `isGive` is set, `selectNum` otherwise. That value is the one the handler writes back anyway. The clamp at 1 for minus stays as it is.

In the filter that unchecks items the current operation can't apply to, the gift case looks only at `presentflag == 0`. I'll also uncheck items whose `allSellPrice` is above `SpUtils.getProGiveAmt()`, but only when that limit is greater than zero, so an unset limit blocks nothing. The comparison is strict, so an item priced exactly at the limit stays giftable. Tests should cover row reuse going from disabled to enabled, plus and minus on an empty field, and prices below, at and above the limit, and with the limit set to zero.